In the rank screen, the callback that receives the airport filter list and the page-change listener on the view pager use meaningless parameter and local names (obj1, lis, i, v, i1). This makes the code hard to read and review, especially around the logic that inserts the "all airports" entry. Please rename these so they describe what they hold. Behaviour must stay exactly the same, with no functional change.

The onResponse override in the ActivityRequestCallback takes an Object named obj1 and casts it into a List<ModelRankFilter> called lis. When requestId is 1 and the list is non-null and non-empty, it prepends a ModelRankFilter with a null IATA code, the place_all string, and selected set to true. It then stores the list in mModelRankFilters and passes it to displayPopupWindow. The comments already explain the null and empty case and the meaning of the null IATA entry, but the names fight them. I'll rename obj1 to response and lis to filters so the condition and the add(0, ...) call read naturally. In the ViewPager.OnPageChangeListener, the auto-generated i, v, i1 become position, positionOffset, positionOffsetPixels, and the state callback's argument becomes state. These are the framework's own meanings, and onPageSelected then forwards position to onPageChanged.

This is a local rename only. Parameter names aren't part of an override's signature, so nothing outside these methods needs to change, and the super.onResponse call still receives the same object. I'm not touching the cast, the size() > 0 check, the requestId guard, or the empty onPageScrolled and onPageScrollStateChanged bodies. A broader cleanup, such as typing the callback generically, would change behaviour and is out of scope here. No new test is needed beyond confirming it compiles and that the filter popup still shows "all" first and selected.